Video status messages meant for the game, such as the ones emitted after a seek or load, sit in the runtime's queue and only reach the game when something drains that queue by hand. They should arrive on the engine's own thread before the next frame, with nothing extra to call.

Today EgretRuntime keeps its own queue of tasks, and VideoHelper's replies to the game go through queueTask into it. The queue is only flushed by runQueuedTasks, which the test calls by hand before checking that toNative holds "5 7" and "5 1000". I need to check which production code calls runQueuedTasks and when; most likely nothing calls it at a point tied to the engine's frame, so replies arrive late or on the wrong thread. I could add a frame callback that drains this private queue, but that would duplicate the queue the engine already runs on its own thread before each frame. Instead, queueTask should hand tasks to the engine directly, and runQueuedTasks should go away. Every caller of it needs a look.

Under Robolectric there is no engine thread, so the test subclasses EgretRuntime and overrides queueTask to run each task at once. That keeps the test synchronous and deterministic. The test should pin down that the messages reach the game in the order they were queued, and that both replies are already in toNative right after the send, with no manual drain. Order has to survive the move to the engine's queue. Tasks queued before the engine is ready probably need a look too.